On the friend detail screen, switching project tabs quickly can leave the list showing projects from the wrong tab. A slow reply for an earlier tab can arrive after a newer one and overwrite it. The list should always show results for the tab chosen last.

Right now loadProjects shows the loading state and builds an Observable. It starts from a cache lookup keyed by the type, runs the fetch on the io scheduler, and delivers on the main thread to a FriendDetailProjectsConsumer created for that type. Each call subscribes on its own and only registers the subscription through addSubscription, which probably just tears everything down when the activity goes away. Nothing stops an older request. If the user picks tab A and then tab B, and A's reply comes back last, A's consumer fills the list while B is selected.

I'll keep a field holding the current projects subscription. I unsubscribe it before starting a new load, then store the new one. I still pass it to addSubscription so the activity teardown covers it. Unsubscribing something already finished is harmless, and the null check handles the first load. I prefer this over checking the type inside the consumer because it also stops the stale work instead of only ignoring its result. A test should pick one tab, then another before the first reply arrives, and check that only the second tab's projects appear.